Couriers whose order offers cannot appear over other apps miss those pop-ups while another app is in front, because the app never asks for the "display over other apps" permission. When such a courier reaches the orders home, they should be asked to grant it, no more than once every two days, and tapping "Give permission" should open the system overlay settings for this app. A test should cover this from the launcher's home.

Today OrdersActivity.onResume returns early for a logged-out courier. Otherwise it only opens the screen that a tapped system notification stands for, or the next kept notification. Nothing checks whether the app may draw over other apps. Offer pop-ups are the job-14 flow, pushed through OrderPopupActivity, so a courier who lacks that permission probably never sees them. I am putting the check in onResume, right after the logged-out guard, because that runs every time the home comes to the front. The helper's shouldPromptOnOrders decides whether to ask and handles the two-day spacing. showPermissionDialog shows the prompt. Keeping the decision in the helper stops the activity from knowing about throttling or country rules. I should still check the helper itself, because the prompt probably waits until a country has been chosen.

The test belongs in OrderPopupActivityTest next to the other home scenarios. I will update the class comment to describe the new job. Robolectric's device refuses overlay drawing by default, so the condition already holds and needs no extra setup. The country, however, has to be chosen on the launcher's country screen first, which I do with ProgramStart.chooseCountry(Country.MX). Then I open the home, tap the dialog button labelled R.string.give_permission, and check that the next started activity has action Settings.ACTION_MANAGE_OVERLAY_PERMISSION and data "package:" followed by the app's package name. The test does not pin down the two-day spacing or the logged-out case.